The settings screen no longer builds against the shared launcher APIs it depends on. The host contract it implements now exposes the drawer priority and root view as plain accessor methods rather than properties, and the old event-bus and extension helpers it calls for saving the "settings opened" flag, reporting the open, and starting the activity are no longer the supported entry points. Settings should keep behaving exactly as it does today: it opens from its source view, records the first-open flag once, and reports the "hsi_open_settings" event.

Right now SettingsActivity implements ActivityHost by overriding three Kotlin properties: drawerState returns DialogPriority.SETTINGS, rootView returns contentRoot, and navigator is just an alias for viewModel. The rest of the class goes through navigator to reach presenterFactory, to attach itself as the view, and to detach in onDestroy. The static launch helper at the bottom writes the SETTINGS_OPENED flag through a putBoolean extension on the shared preferences, emits "hsi_open_settings" on an EventBus, and starts the intent with a start extension on the context.

ActivityHost now declares getDrawerState() and getRootView() as methods, so the property overrides no longer match anything. I'll override those two methods directly, each as a one-line body returning the same values as before. The navigator member goes away, and since it only forwarded to viewModel, I'll use viewModel directly in onCreate and onDestroy. That keeps the existing order intact: the first presenter is still built from a freshly inflated root group with a null parent, and the view is still attached only after the presenter exists. I could keep a private navigator property for readability, but a second name for the same object adds nothing once the interface stops requiring it.

The helpers follow the same pattern. Prefs already appears elsewhere in the launcher, and I'll call Prefs.putBooleanPref(shared, key, true) in place of the extension. Analytics.logEvent replaces EventBus.emit with the same event name, and IntentLauncher.launch(context, intent, sourceView) replaces context.start, still passing sourceView so the launch keeps its origin. The other option is to bring back thin local extensions that forward to these calls. I'd rather not, because that would leave two ways of doing the same thing.

Some behaviour has to survive unchanged. The flag is still written only when getBoolean reports false, and it is never reset here. onDestroy still clears the view model's view only when it still points at this activity, so a newer SettingsActivity that has already attached to the shared view model keeps its reference. presenter.dispose() still runs before that check. HomeActivity also has a lateinit rootView, and elsewhere its getter is being given a JVM name, probably so it doesn't collide with a getRootView() method. I'll need to check whether any other ActivityHost implementers need the same switch from properties to methods.

A test should confirm that getDrawerState() returns SETTINGS and getRootView() returns the inflated content root. It should confirm that the launch helper sets the flag on the first call, leaves it alone on later calls, and logs "hsi_open_settings" each time. It should also confirm that destroying an older activity after a newer one has attached does not clear the newer activity's view.